Two problems in the Demuxer. First, a compressed audio track whose codec reports fewer than 8 bits per sample makes the packet rate computation divide by zero and throw. Such a track should instead be handled the way uncompressed audio is. Second, a seek request stores its target timestamp without matching it to the target stream's time base, so seeks can land in the wrong place.

When the rate is worked out from packet size, x starts at byteRateSize. For compressed codecs x becomes getBitsPerSample() / 8, and it is then multiplied by the sample format's bytes per sample when the channel layout is known. Integer division turns any bits-per-sample below 8 into 0, and the later division by x throws. The comment even admits this. Rather than special-casing zero after the fact, I'll only take the compressed branch when bits per sample is at least 8. Otherwise x stays at the packet size and the rate comes out as 1, as for uncompressed audio. I'll update the comment to match. A test should cover a compressed codec with 4 bits per sample and check that no exception occurs, plus a 16-bit case that still gives 1024 for 4096 bytes.

Separately, the seek handler stores the pts exactly as passed in, while the stream's packets probably run in the stream's own time base. I'll convert the pts with stream.getMetadata() before storing it under the lock. I still need to check that convert handles a pts that is already in the stream's base without changing it.